The parameter of isCardDESFireEV3C in DESFireFactory is named "ayata", which is unclear and makes the version check hard to read and review. It should have a plain, descriptive name matching what it holds, the card's version data, with no change in behaviour.

Right now isCardDESFireEV3C takes a byte array called ayata and reads it in several places. It checks that the array is non-null and 28 bytes long, then tests bytes 0, 1, 2, 3 and 6 along the way, updating branchState from controlState as it goes. The comment above the method already says it checks the version data, so renaming the parameter to data matches that description. It also makes every index read plainly an offset into the version bytes. I am doing a pure rename and leaving the conditions alone. That includes the ternaries on code % 2 and the comparisons against 4, 1, 0, 2, 51 and 4.

Because the name is local to the method, callers keep passing the array positionally and need no change. I still need to rename every use in the rest of the method body, past where the state % 2 branch begins. A stray ayata there would simply fail to compile. Behaviour should stay identical. A test should check that a 28-byte EV3C version array gives the same result as before, and that null or wrong-length input still returns false.